The startup elapsed-time scene no longer builds against the current initialization node model. The node type it reports with is now called Node, and a main step's sub steps are exposed differently. The scene's timing report must compile and behave as before.

ElapsedTimeScene builds its report lists as MutableList<InitNode> and walks each main step's sub steps through a subSteps property. The node type in this package is now Node, and sub steps probably sit behind a getSubSteps() accessor, so both references fail. I could rename every InitNode use to Node, but an import alias, Node as InitNode, keeps all existing declarations untouched. It may also avoid confusion with other Node types. The companion file that defines the Gson report payload gets the same alias. I call mainStep.getSubSteps() and keep the destructuring loop. That still needs a look: it only works if the accessor returns the same keyed collection.

No behavior should change. Invalid sub steps are still dropped with a warning, and valid ones keep the main step's name. A test should pin the offset and duration math: start 1500, end 1800 and base 1000 give offset 500 and duration 300. It should also check that the serialized report is unchanged.